The TODO above the placeholder `content` method in MainActivity is out of date. It blames the theme not compiling, when the real blocker is that AppScreens is still excluded from the build. Its sample call also would not compile. Whoever wires in the subscription screen inside the app theme needs a correct note.

Today `content(M.o_2 composer)` is only a placeholder: it calls `composer.Y(1)`, reads `composer.N()` and goes on from there. The TODO above it says the real content should be `SubscriptionScreen` wrapped in `AppTheme`, but the sample is wrong. It uses a `KEY` name that is not defined. It converts the lambda's composer through `M.o_2.of((Composer) c)`. It also says the wait is for "AppScreens and the theme" to compile. I am keeping the placeholder because AppScreens still sits on the exclusion list, and switching the call on now would break the build.

So I only rewrite the comment. It will name the exclusion list as the blocker. The sample will use the literal group key `-1217431010`, the `ThemeLocals.AppTheme` form, and a plain cast of the inner composer to `M.o_2`. It will also point to where the finished version is kept. The placeholder body stays as it is. That leaves nothing to test at runtime; the only check is that the file still compiles.